Parsing of style values crashes or goes wrong in some cases. A function name with no argument list, such as a bare colour keyword, throws a null-pointer error. An argument list missing its closing parenthesis can fail at the end of the text. Parsing after a complete argument list also looks off. Such input should parse cleanly, with missing colour channels defaulting to 0.

`readArgs` returns null when there is no argument list to read. Both callers assume an array: the RGB branch in `StyleValueParser` checks `args.length` for each channel, and the function-reading loop passes `args[0]` to `applyFunction`. Any name without a following list therefore throws. I want a null check at each use so that a missing list acts like an empty one. The RGB channels then default to `(byte) 0`, as the existing comment says, and `applyFunction` receives null. Making `readArgs` return an empty array would also work, but the null return may mean "no list present" to other callers, so I keep that contract and guard the uses.

Inside `readArgs`, the trailing-trim loop reads `text.charAt(e)` with `e` starting at `pos`. If the list is never closed, `pos` can equal `end`, and that read is out of bounds. I test `e >= end` before the `text.charAt(e)` calls, so the loop backs off instead. `readArgs` also seems to leave `pos` on the closing delimiter, so the next `readIdentifier` would start on it. I advance `pos` past it when `pos < end`, which is probably the closing parenthesis.

Tests should cover a bare function name, an RGB call with fewer than three arguments, an unclosed list at the end of the text, and two function calls in a row.